The view binding for the feedback screen wraps its field lookups for the top bar and the content input in explicit casts that repeat the class already passed to the lookup. This adds noise and redundant-cast warnings. The binding should read cleanly and behave exactly as before.

Right now `FeedbackActivity_ViewBinding` assigns `topBar` and `etContent` by calling `Utils.findRequiredViewAsType` with the view, the id, a description string and the target class (`QMUITopBarLayout.class` and `EditText.class`), then casts the result to the same type again. `findRequiredViewAsType` probably takes a `Class<T>` and returns `T`, so the casts do nothing except trigger redundant-cast warnings. I'll still check that signature before relying on it. I'm dropping only the casts and keeping the class arguments, ids and "field '…'" messages unchanged. That way the lookup still checks the runtime type and still reports the same error text when a view is missing or has the wrong type.

I'm leaving `Utils.findRequiredView` for `btnSubmit` and the click wiring as they are, because that result is stored as a plain `View` and has no cast. No other files need to change. There is no behaviour to test beyond the file compiling and the screen binding as it did before. A smoke check that the feedback screen opens, that `topBar` and `etContent` are non-null, and that the submit button still reaches `onViewClick` is enough.